The navigation destination classes build their lazily computed titles and routes through a mix of helpers and mode enums under different names. They should all use the standard Kotlin synchronized lazy, so the code is consistent, resolves against the real runtime, and keeps its once-only initialization.

Right now AllowNewDeviceDestination sets up lazyTitle by calling LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and an ActionDispatcher2 initializer. The file imports neither LazyFactory nor LazyThreadSafetyMode from kotlin. Its sibling destinations use a mix of LazyFactory.create and LazyFactory.lazy, with mode types named LazyInitMode, LazyMode, LazyThreadSafetyMode or bz7. The mode name is unclear and inconsistent across files. Kotlin's own entry point, LazyKt.lazy(LazyThreadSafetyMode, Function0), already gives the behaviour the comments describe: under concurrent first calls, the initializer runs once.

I'll import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with SYNCHRONIZED. I'm keeping the same initializer and the same field type, Lazy. I'm not adding a local wrapper, because that would only add another name to the mix. The other destination files need the same edit. I still need to check whether any remaining code references LazyFactory. A test should show that concurrent first getTitle calls run the initializer once. It should also show that equals and hashCode still ignore the lazy field.